The shared Retrofit client in com.zaltatro.moe.common is called ApiClient2. The name says nothing about what the class is, and the "2" suggests an older version still exists. Give it a descriptive name, RetrofitApiClient, and have every caller that builds UserApi and other services use the new name, with no change in behaviour.

This source creates its UserApi through `ApiClient2.getInstance().createService(UserApi::class.java)` inside `apiLazy`. The documented behaviour is that the service gets built on first subscribe, not at construction time. The same call appears in many other places: InviteHelper, FindAccountSearchFragment, MobileBindPresenter, AuthenticationPresenter, H5CommandHandler, FindAccountPresenter, WeiboUnbindPresenter, MoneyPresenter and FaceVerifyHelper. I'm renaming the class rather than adding a typealias or a wrapper. An alias would leave the confusing name in use, and a wrapper would add a layer that does nothing.

In each file only the import and the receiver change. The singleton `getInstance()` and `createService` keep their signatures, and each lazy keeps its current thread-safety mode. Construction therefore stays deferred and nothing else should behave differently. Files I haven't opened probably reference ApiClient2 as well, so I'll do a project-wide search, including any reflection or ProGuard entries by name. The check afterwards is a compile, plus confirming that this source still creates the service only on first subscribe.